On the recommended-videos tab, the first post's title ("电动车日常保养") may be cut off or hidden on its page rather than showing whole. Users should be able to read the full title line of each post. The test should guard this so it doesn't regress.

The recommended-videos test opens tab 2 with TiktokVideoFragement and waits until "保温杯开箱" and "西湖边的清晨" are shown. It then takes a screenshot, checks that the recommendVideo endpoint was called, and exercises the like heart. Nothing checks whether a post's title is actually fully visible. A shows-style check probably only confirms the text is present in the view tree, so a title that is clipped by the layout or pushed off screen would still pass. That clipping is the complaint.

I plan to look up the first post's title TextView with the existing text helper and call getGlobalVisibleRect. It must return true, and the visible height must be at least getLineHeight. A partly clipped line fails, and so does a view that is entirely offscreen. If the layout behind the problem needs fixing, that happens elsewhere. This test only pins down the visible outcome, after the recommended posts have loaded and before the like interaction runs.